The response callbacks in the user center and other screens name their parameters misleadingly. The status code is called `page`, `whichAPI` or `reqID`, and the cache flag is called `isLoading` or `isOK`. The code reads as if success depends on a page number. The parameters should be named for what they carry, with no change in behavior.

In UserCenterFragment the anonymous JsonArrayCallback overrides onJsonArrayResponse with parameters named JsonData, page, start, tag and isLoading. The check `page == 200` is really a status-code check, and the comment has to explain that 200 "in the page argument" means success. That is a sign the names are wrong. ActorDetailActivity and TVNotVideoActivity have the same problem with whichAPI, reqID, errCode, requestCode and isOK. I will rename them to data, code, msg, id and fromCache, following the order the callbacks probably declare, and apply the same naming to the string callbacks.

This is a pure rename. The condition stays "non-null array and code 200". mDataList is still cleared and refilled in place, so the adapter keeps the same instance, and failures still leave the list untouched. I only reword the comments to drop the "page argument" wording. The callback interfaces themselves still need a look to confirm the positional meaning. No new test is needed beyond confirming that a 200 response still refreshes the strip and any other response leaves it unchanged.